Several test classes repeat the same two-step routine to open a screen directly: replace the container fragment the way the app navigates, then wait for the main looper to go idle. HomeAndInputTest also keeps its own private copy of this routine. AdsTest uses a raw fragment transaction instead of the app's navigation path. I want one shared, consistent way for tests to open a screen, so the tests read clearly and all go through the same navigation code.

Right now ResultsTest calls LiveDataHelper.replaceFragment with a new F_2 wrapping the activity, and then idle(), for both StageSelectorFragment and OutputDataFragment. HomeAndInputTest does the same inside a private goHome() and in unknownTypeSendsTheUserHome. AdsTest skips LiveDataHelper and commits a replace on R.id.container through getFragmentManager(), so it does not open screens the way the app does. All of these tests extend AppTestBase. That makes the base class the natural home for a single helper that takes a p_2 fragment, routes it through LiveDataHelper.replaceFragment, and idles. I prefer this over keeping goHome() and adding copies of it in each class, because a go-home-only helper would not cover the results and input cases.

Once the helper exists, each test file can drop its F_2 and LiveDataHelper imports, and those imports move to AppTestBase. The behaviour under test should not change. Each call still lets the redirect logic run and settle before the test checks screen(): another type going to the input screen or an unknown type going home. The existing assertions on screen() and AppState.calculatorType cover this. In AdsTest, the ad cadence assertion has to keep passing now that it goes through the app's navigation path instead of the raw transaction.